The edit-post screen's text editor has no working mention suggestions. While someone types a mention, they should see a menu of the matching profiles, one row per profile, each showing that profile's full name, as comment mentions show it. Tapping a row should pick that profile. Today the mention search cannot get profile cells from ProfileNode under the name it calls, and it has no plain way to get a profile's mention name.

ProfileNode builds its profile cells through the static createStyledView$default. Its mask bits 4 and 8 clear the optional switch lambda and click callback, and the cell class follows the parent: birthdays list, conversation, or a plain profile cell. The mention search's mapping lambda, with ProfileSearchViewModel's onProfileItemClick as the click action and mask 6, calls ProfileNode.withDefaults, and no method by that name exists. The callback parameter is also typed as mb.n_2, while the callers hand over kotlin.jvm.functions.Function2 objects, such as ProfileClickAction. I plan to retype that parameter to Function2 and add withDefaults as a thin static that forwards to createStyledView$default unchanged. I prefer that to renaming the existing method, because the style-only overload and any other callers probably still use createStyledView$default and keep working.

I also want an instance method, mentionName, that returns profile.getFullName(). It may be null when the profile has no full name. The new menu composable prints an empty string in that case, and that is the edge a test should cover. Other parts change with this: ArticleNode.createCell takes Function2, and QuizItemDiffCallback implements mb.n_2 with an l bridge. I still need to check that every other caller of createStyledView$default compiles against the new parameter type. A test should confirm that withDefaults with mask 6 gives the same cell class as createStyledView$default would. With mask 6 the lambda is cleared, the click callback is kept, and clicking the cell fires it.